Several small bugs in the image-flip screen hurt analytics and the UI. The IM consult event sends the literal text "type" rather than the real content type. Blank items opened from the related list are recorded as "guide". Related-content click reporting can crash when the page opened on content that has no photo. After an item's data changes, the list refreshes the wrong row when the adapter has headers. These should be fixed so that events carry the correct values, clicks never crash, and the row that changed is the one that redraws.

In the customer-service handler, when the user is logged in, the code calls gioApi.trackImConsult with the current uid, userInfo.uid, id and the string literal "type". The surrounding code keeps a field named type, which the click handlers set before they navigate. The literal is plainly a typo, so every consult event reports the same meaningless value. Passing the field itself fixes it.

The blank-item click branch sets type = "guide" just before it opens the blank detail, even though the next lines call openBlankDetail and addSearchResultClickStatistic(v, "blank", …). It looks copied from the guide branch. Since type probably feeds the consult tracking above, and perhaps other places that still need a look, it should be "blank", matching the item and the statistic call.

The related-content reporting appears in the photo, article, guide, blank and topic branches. Each is guarded by useServerData == 1 && contentInfo != null, and then each reads contentInfo.photo.photo_info.id. If the page was opened on content that is not a photo, contentInfo.photo is probably null and the click throws. The comment says tracking happens only when the page opened on an item, but what the code actually needs is a photo item. I'm adding contentInfo.photo != null to every one of these guards and changing the comment to say "a photo item". Another option would be to fall back to some other id, but reportSuggestRelate passes "0" as the second argument, and I don't know what the backend expects for non-photo sources. Skipping the report is the conservative choice and matches the comment's intent. I am not adding a check on photo_info itself. If that can be null, it needs a separate look.

The last fix is in a callback that finds an item position and then calls mAdapter.notifyItemChanged(position). The position is computed against the data list, but the adapter exposes getHeaderCount(), so adapter positions are shifted by the headers. Without the offset, the row above the intended one is refreshed, or a header is, and the changed item keeps its stale state. Adding mAdapter.getHeaderCount() to the position maps the data index to the adapter index. The position >= 0 check stays, so "not found" still skips the notify. I should confirm how the position is derived in that loop. If it already comes from adapter positions, adding the offset again would be wrong. The context suggests it comes from the data list.

For edge cases: a headerless adapter should return zero from getHeaderCount, so the behaviour there is unchanged. When contentInfo exists without a photo, related clicks still navigate and report their other statistics. Only reportSuggestRelate is skipped. In the blank branch, the EventTracker log for user type "2" is left as it is.

Tests should cover four things. trackImConsult should receive the actual type value, such as "blank" after a blank click. Clicking any related item with useServerData == 1 and a contentInfo that has a null photo should not crash and should not call reportSuggestRelate, while a contentInfo with a photo should still report. With one or more headers, updating the item at data index i should notify adapter position i plus the header count.